The static screen fields on KidsMathGame have names that do not match their types. The RangeScreen is called scoreScreen, the EquationScreen is helpScreen, the GameScreen is aboutScreen, the WeekScreen is touchHandler, and so on. Every caller and test that reaches for a screen has to remember this mismatched mapping, and the code reads as though it shows help or about pages when it opens the equation list or the game. Each field should instead be named after the screen it holds, with all uses kept in step, so the code and tests say what they mean.

KidsMathGame declares one public static field per screen, and most of the names describe something else. The RangeScreen lives in scoreScreen, the EquationScreen in helpScreen, and the GameScreen in aboutScreen. The MenuScreen even sits in a field called gameScreen, and WeekScreen, ScheduleScreen2, OptionsScreen and others are stored in fields named like handlers. In this test class, numbers() returns KidsMathGame.scoreScreen as a RangeScreen, the equation tests take the list from helpScreen, and the game checks read segments and index from aboutScreen. The types compile, but a reader has to translate every name.

I will rename each field after its type: settingsScreen, guideMenuScreen, voiceRecorderState, buyScreen, rangeScreen, numberPadScreen, menuScreen, equationScreen, gameScreen, scheduleScreen, weekDayScreen, weekScreen, optionsScreen, moreGamesScreen, guideScreen and guideMethodScreen. ScheduleScreen2 goes to sessionScreen rather than scheduleScreen2, since a name with a number in it says little. mainScreen, mainMenuScreen and resultScreen already read acceptably, so they stay as they are.

The risky part is that names move between fields. gameScreen used to hold a MenuScreen and will now hold the GameScreen, and settingsScreen moves from VoiceRecorderState to SettingsScreen. A leftover reference that is missed could therefore still compile against the wrong object wherever the types happen to line up. I have to go through every reference by its old meaning rather than by plain text replacement. That covers the declarations, the construction block in KidsMathGame, the screens that switch to one another (ShowInputDialog, ScheduleScreen2, MainMenuScreen), and the other tests such as ScheduleTest. Where callers copy a field into a local only to hand it to the sink, I can use the field directly and drop the now-unused Sink import.

Behaviour must not change, so the existing tests are the check. In this class, numbers() should still land on "RangeScreen" and return the same instance. The equation list should still be the one stored in the EquationScreen field. The quick-show and game-flow assertions on segments, index and size should pass against gameScreen exactly as they did against aboutScreen.